The generated fragment subclasses use unclear local and parameter names. In onCreate, the notifier saved for later restoration is called replaceNotifier, which reads like an action rather than the notifier being put back. The view lookup takes a bare `i`. Rename both so the intent is readable in MineFragment_ and its sibling fragments.

In MineFragment_.onCreate, the value returned by OnViewChangedNotifier.replaceNotifier(this.viewChangedNotifier) is the notifier that was current before. It is held while listeners are registered, fragment arguments are injected and super.onCreate runs, and then it is handed back to replaceNotifier to restore it. Naming that variable replaceNotifier hides its role, so I'll call it previousNotifier. The findViewById helper's parameter `i` becomes `id`, which matches what it is passed to. The save-swap-restore order stays exactly as it is, and so does the registerOnViewChangedListener(this) call that only this class makes. Behaviour does not change.

The same pattern appears in FindFragment_, FindUserFragment_, HomeFindFragment_, HomeFragment_, ExcellentFragment_ and HomeRecommendFragment_. Those get the identical renames so the classes stay consistent. Because nothing functional moves, a compile plus the existing fragment tests should be enough. Any test should confirm that the original notifier is current again after onCreate returns.